Across the app, gravity is still set with the bare number 17, so readers need a comment or a lookup to learn that it means centred. CustomToast's window params do the same thing. Centring should be stated by its name in the code, so the meaning is plain and no explanatory comments are needed.

In CustomToast, the code that builds the window layout params sets this.params.gravity to 17. Other settings nearby also use raw values: height -2, format -3 and type 2005. The 17 is Gravity.CENTER, but nothing at that line says so. Other classes such as UpDateVersionDialog, RealCertDialog, VideoPlayHelper and GiftTabs have the same literal, and some carry a comment explaining it. The fix is to use Gravity.CENTER and import android.view.Gravity. The compiled value stays the same, so the toast still appears centred.

I am limiting this pass to gravity. I could also replace -2, -3 and 2005 with their named constants, but mixing those in would make the change harder to review, so they can come later. Across the files, any comment whose only job is to explain "17 means CENTER" gets trimmed, because the named constant now says it. Behaviour does not change, so no new test is needed. A quick check that the toast still shows centred is enough.